The filter fragment in the photo editor no longer fits the rest of the editor module. It still uses the old filter catalog class and the old image-list item type, and its lifecycle overrides and several framework calls carry unclear short names instead of the standard Fragment, RecyclerView and TextInfo methods. The sibling fragments (tune, white balance, background page) are being moved to the current catalog, the current result type returned by `ImageListProvider.getSelectedImages()`, and the standard API names. The filter screen has to move with them so the module builds and behaves the same as before.

Today the fragment builds its filter categories in `buildCategories()` from six parallel arrays on the old catalog class. It makes one `LayoutSettings` per entry of the spacing array and one `TextInfo` per model entry, named with the category prefix followed by a three-digit index starting at 101. It gets its filter list from the same catalog. Whenever it has to restore the plain image list, it holds the result of `getSelectedImages()` as a list of the old item type and hands it to `setPhotos` or `setSelectedImages`. Its overrides are named `K1`, `S1`, `b2` and `g2`, and it calls `G0()`, `O0()` and `filterList.l1(0)`. What those names mean is unclear to anyone reading the file.

The need comes from the surrounding code. `TuneFragment`, `WhiteBalanceFragment` and `BackgroundPageFragment` are switching to `onCreate`, `onDestroyView`, `onPause`, `onResume`, `getActivity()`, `getContext()` and `getArguments()`. They also switch to `FxFilters` and to `ProcessResult` from `imageprocs.result`. Once `ImageListProvider` returns `ProcessResult` and the old catalog and item classes are gone, this fragment stops compiling. So I have to bring it onto the same names. I also need to keep the order of operations it performs exactly as it is now.

I am mapping each unclear call to the standard member it stands for. The hosting activity is resolved in `onCreate` and cast to `EditorHost`. `onDestroyView` restores the plain images unless `finished` is set. `onPause` and `onResume` simply call super. Every context argument to the layout managers and the two adapters becomes `getContext()`. Resetting the detail row when a category opens becomes `scrollToPosition(0)`. On `TextInfo`, the icon setter becomes `setIndex` and the name setter becomes `setText`. I still need to confirm those are the methods `FxDetailAdapter` reads back, so the thumbnails and labels still show. A simpler option would be a local adapter that maps the old names onto the new ones. I am not taking it, because that would keep this fragment on a different API from its siblings.

The riskiest part is the catalog arrays. The loop reads six arrays by index. I will point the locals at `FxFilters.originalIcons`, `fxIcons`, `categoryTitles`, `legacyNames`, `categoryPrefixes` and `filterNames`. Those field names do not obviously match spacing, row count or column count. I need to check in `FxFilters` that each field has the expected type and holds the value the loop assumes. The method comment says the other arrays must be at least as long as the first one, which sets the loop bound. I need to confirm that still holds, or the loop will fail with an index error. The naming expression only produces a clean three-digit index while `i` is below 99. I am not changing that here.

Other places need a look as well. `getSelectedImages()` appears in five places: the ORIGIN branch in the selection callback, position 0 in the category handler, `onDestroyView`, and both the cancel and ok click paths. All of them take the new element type. The `FilterPresetProcess` import remains. `EditorHost.setPhotos` and `setSelectedImages` must accept `List<ProcessResult>`, and I should verify that in the host interface.

A test should check a few things. `buildCategories()` should produce one category per entry of the first array, with names starting at the prefix plus "101" and labels taken in order. Opening a non-zero category should hide the category list, show the detail row, and scroll it to the start. Destroying the view before ok or cancel should push the provider's selected images back to the host. After `finished` is set, it should not.